The dialog fragment injectors are cluttered with explicit casts on values that typed providers already return with the right type. These casts add noise and hide which conversions actually matter. Drop the redundant ones without changing what gets injected or in what order.

Right now `injectMembers` in `OperationMembersInjector` casts every provider result that it stores. It casts `accountSessionProvider.get()` to `DialogController`, `optionsProvider.get()` to `EntryDatabase` and `activityThemeProvider.get()` to `OperationHandler`. Those providers are probably already declared with matching type parameters, so the casts say nothing the compiler doesn't know. Because of erasure, the compiler still inserts the same runtime check when the generic result is assigned. Behaviour should therefore stay identical. The injected values are the same, the discarded `featureCheckerProvider.get()` call stays, the order of provider reads is unchanged, and the null branch is untouched.

I'm keeping the `EntryRepository` cast on `entrySpecsProvider`. That provider is probably not typed as `EntryRepository`, and removing the cast could break compilation. Its declaration still needs a look. The same cleanup applies across the sibling injectors and `SyncConfig`, each only where the declared type already matches. The main check is that everything compiles. A test should confirm that each field receives its provider's value, that every provider is read once per injection in field order, and that a null target still throws NullPointerException.